The SDK login presenter refers to RxJava through short, unclear names: j.b.b0.g_2 for the callbacks, j.b.y.b for the handle, j.b.x.b.a.a() and a.c() for the schedulers. That makes the request flow hard to read and maintain. It should use the standard RxJava 2 and RxAndroid API under its real names, like the other presenters being migrated, and behave exactly as it does now.

Today getSdkLoginToken looks up any prior subscription under "user/getsdklogintoken" and disposes it if it is still live. It then builds a new request that observes on j.b.x.b.a.a() and subscribes on a.c(), with two g_2 callbacks: one for the TokenBean and one for the Throwable. The names give no hint of what they are. From how they are used, g_2 is probably Consumer, b is Disposable, a.c() is Schedulers.io() and j.b.x.b.a.a() is AndroidSchedulers.mainThread(). I map them to those io.reactivex types. The sibling presenters (login, register, recommend) are getting the same mapping, and the whole project has to agree or the disposables map type will not line up. The main-thread scheduler is written fully qualified inline, which matches the other presenters. I keep the call order as it is: observeOn then subscribeOn.

The logic stays the same. The success path clears the key, and the error path still leaves it set, as the existing comment notes. I am not fixing that here, so the change stays a pure rename. BasePresenter's disposables map probably has to hold Disposable for these puts and gets to compile, so it needs a look. A test only needs to confirm that a second call disposes the first subscription, and that a success clears the key.